The quick setup router summary screen still binds to the old quick-setup summary stub layout, but the setup screens are moving to the new shared layouts in the app's UI binding package, where the internet card is a real card and the wireless band list has a new id. Until this screen follows, it won't build against the new layouts, or it will fail when it binds its view. The summary should keep working as before: the internet connection card shows or hides by whether WAN settings exist, and the wireless bands are listed with a vertical layout and no separate scrolling.

Right now `RouterSummaryFragment` binds its root view in `onViewCreated` with `ViewStubQuickSetupRouterSummaryBinding.bind(view)`, stores the result in `mBinding`, and then calls `setupViews`, which reads `mBinding` throughout. If there are no internet settings, it takes `internetCardView`, typed as a `FrameLayout`, and sets it to 8 (View.GONE) so the card and its title take no layout space. For wireless, it builds a `WirelessBandAdapter` from the view model's `QsRouterWirelessParams`, then goes to `mBinding.wirelessRv` three times to set the adapter, a `LinearLayoutManager`, and nested scrolling off.

The need comes from the layouts, not from this logic. The quick setup screens are moving onto new layouts whose generated bindings live in `app.ui.binding`. The sibling `WirelessSettingFragment` is already moving from `ViewStubQuickSetupWifiSettingBinding` to `WifiSettingsBinding`, and its ids are getting cleaner names along the way. The router summary's layout becomes `InternetWirelessCardBinding`. In it the internet container is a `CardView`, and the recycler id is `wirelessList` rather than `wirelessRv`. The old generated fields no longer match, so this fragment has to follow.

I'll change the field and the local in `onViewCreated` to the new binding type and swap the `androidx.cardview.widget.CardView` import in for `FrameLayout`. The card local becomes `CardView`, and the three recycler lookups use `wirelessList`. I'll also update the `Intrinsics.checkNotNullExpressionValue` message strings so they name the real expressions, which keeps any null-check failure readable. I could type `internetCardView` as plain `View`, since only `setVisibility` is called on it, and that would survive future container changes. But matching the generated field type is clearer and is what the rest of this file already does, so I'll use `CardView`. I'll leave the control flow alone: bind before `setupViews`, the GONE-when-absent branch, and the three recycler calls with nested scrolling off all stay as they are.

The main edge case is `bind(view)`. Generated `bind` looks up each id in the given view and throws if one is missing. So whatever layout this fragment actually inflates, probably chosen in the base class or an overridden layout id, has to be the new internet/wireless card layout. If it still inflates the old stub, the build succeeds and the crash comes at runtime. I still need to check where the layout resource for this fragment is set. I also need to check that the new layout keeps the `internetConnectionType` text view and any other ids that `setupViews` reads, since I'm only renaming the ones I know changed.

Other pieces move with this. The new layout files have to exist with these ids and types, and `WirelessSettingFragment` is being migrated in the same spirit. The old stub layouts and their bindings probably become unused afterward, but I'd search for other references before assuming they can go. Nothing else in this file should need touching beyond the imports and the renamed fields.

A test should inflate the fragment with a view model that has no WAN bean and assert that the internet card is GONE. A second case with a dial type set should show the matching connection-type string. For wireless, it should check that `wirelessList` has a `WirelessBandAdapter`, a `LinearLayoutManager`, and nested scrolling disabled. Simply getting through `onViewCreated` without an exception from `bind` already shows that the inflated layout and the binding agree.